Many composable lambdas and helpers across the settings, node list, config, profile and package screens return the unit value through an unclear alias, written as p4.Unit.a or p4.u_2.a. They should use Kotlin's standard unit value, so the code reads clearly and stays consistent.

DnsSettingsContent.invoke forwards its captured state and callbacks to ScreenHelper.DnsSection and then returns p4.Unit.a. Other classes return p4.u_2.a or hold it in a local named unit. These two spellings probably name the same singleton, but that is unclear, and mixing them hides the fact that every one of these functions just returns Unit. kotlin.Unit.INSTANCE is the canonical value that Kotlin callers expect from a Function2-style invoke, so I'll import kotlin.Unit and return Unit.INSTANCE. I won't just standardise on one of the p4 aliases, because that would leave the unclear name in place.

The change does not touch behaviour. DnsSection gets the same arguments in the same order. The same swap has to happen in every class that returns or keeps the old value, including the locals typed p4.u_2 in ReservedListLambda, ProfileStore.trySave and the protocol blocks, and the now-unused import in ChoosePackageAction. I still need to check whether any remaining code compares results against the old alias by identity. A test should check that invoke returns Unit.INSTANCE and still calls DnsSection.